Searching a doubly linked list for an element's position throws a NullPointerException whenever the list holds a null before any match. Null elements should be searchable: a stored null should match a search for null and never match anything else. This keeps lookups from crashing on lists that contain nulls.

The search loop in DoublyLinkedList walks from head while pos is below elements and nothing is found yet. It calls aux.getData().equals(element), so the stored element's own equals does the comparison. If any node before the first match holds null, that call dereferences null and throws. The existing comment even admits the search expects non-null elements. The sibling singly linked list and ListArray have the same pattern, so I'm fixing all three the same way.

I could flip the call to element.equals(aux.getData()), but that just moves the crash to a null search argument. Objects.equals handles both sides: two nulls match, and a single null never matches. For non-null stored values it still uses the stored element's equals, so existing behaviour is unchanged. It needs the java.util.Objects import. The cost comment's example of 2 + 2 + 1 = 5 for a match at index 2 should still hold, since only the predicate changes. Tests should cover these cases: a search for null finds the first null, a search for a value skips earlier nulls, and a null-free list returns the same positions as before.